The "press back twice within 2 seconds to leave" behaviour on the main screen does not work reliably. The first back press should only show the hint, and a second press inside the window should close the screen. The main screen should also use the project's shared toast helper.

`SeptenaryMainActivity` overrides `onBackKeyPress` with a two-second double-press window, but it never declares that it wants the back key. The `isNeedListenBackKey` hook in `BaseVMActivity` probably defaults to off, so the override likely never runs. On the second press it calls `super.onBackKeyPress()`, and I still need to check what the base does there. It may not actually leave. I'm keeping the base hook rather than adding an `OnBackPressedCallback`, since the base already routes back presses through it. I'll return true from `isNeedListenBackKey` and call `finish()` directly, so leaving doesn't depend on the base default. Subclasses such as `MYBaseMainActivity` get this for free.

The comparison is strict `< 2000`, so a gap of exactly 2000 ms shows the hint again. Because `mPreClickTime` starts at 0, the very first press always shows the hint. The `showShortToast` import moves from `ext` to `app.prefs`, matching the other callers. A test should check two things. Two presses under 2000 ms apart finish the activity. Presses 2000 ms or more apart only show the hint.